The Dagger factory classes give their injected dependencies misleading names. In ListingProvider the CertificateApi provider is called `delegate` and the EventBus provider is called `eventBus`, which reads like a bus instance and not a provider of one. Readers misjudge what each field holds and when `.get()` is due. The fields and parameters should say plainly what they provide, with no change in behaviour.

ListingProvider implements Factory<ReceiptApi>. It keeps a ListingModule and two providers, one named `delegate` of type Provider<CertificateApi> and one named `eventBus` of type Provider<EventBus>. Its get() method unwraps both and passes them with the module to the static provideReceiptApi, and the static create method forwards to the constructor. `delegate` suggests a wrapped implementation when the field is really a source of CertificateApi, and `eventBus` hides that it is a Provider. I'll rename them to certificateApiProvider and eventBusProvider, following the usual "<type>Provider" form of Dagger factories. That form names both the type and the fact that it is a provider, and "api" alone would still hide the Provider wrapper.

The rename touches the fields, the constructor and create parameters, and the uses in get(). Signatures, types and argument order stay the same, so callers built on positional arguments need no change. NetworkProvider, OrderProvider, ProfileProvider and SessionProvider get the same treatment, and NetworkSettingsFactory's `settings` becomes `module`, so naming is consistent. A test only needs to confirm that ListingProvider.create(...).get() still returns the ReceiptApi built from the supplied CertificateApi and EventBus.